The product click handler in the customise-product screen reads the current product from its view model's product LiveData through an unclear `d()` accessor. It should read it through the standard `getValue()` call, like the other click listeners being cleaned up alongside it, so the code stays readable and keeps compiling.

In `CsdProductClickListener`, once the view is enabled, the handler fetches the `PsCSDProduct` twice from `getProductLiveData()` on the `PsCSDCustomiseProductViewModel`. The first read gives the thing name and the second feeds the shadow, system status and BLE firmware. Both reads go through `d()`, a name that is unclear. The comment already says the product may be absent, in which case the thing name and firmware go out as null. That null handling has to stay as it is.

I only change the two reads to `getValue()`. Related listeners move the same way, for example `CustomiseAccessModeClickListener` switching to `getViewModel().getProduct().getValue()`. I keep the access through `viewModel.getValue()` and the casts, because this file does not need any new accessor. A test should check that with no product the event is logged with null thing name and firmware, that with a product the values come through, and that a disabled view logs nothing.